The class that backs the no-argument view-model click actions does not build. It claims to be a plain lambda, yet its constructor hands receiver, owner, name, signature and flags to the parent as if it were a bound function reference. Every action reads a `target` field that the parent does not offer, and many launches go through an unclear scope helper instead of the view model's normal coroutine scope. The class should compile and behave as a proper bound method reference. Each id should keep running exactly the same action on its receiver, with coroutines tied to that view model's lifecycle.

Today `ViewModelActionTask` extends `Lambda` and implements `Function0`. `run()` switches on `i` and casts `this.target` to `CharacterViewModel`, `HouseViewModel`, `SettingsState`, `MonumentViewModel`, `PlayerLoadoutViewModel` or `QuestCompletionViewModel`. It then either calls a method directly, loops a compare-and-set on a `MutableStateFlow`, or launches a coroutine in the view model's scope. The constructor takes arity, receiver, owner, name, signature, priority and id, and passes six of them to `super` in the order arity, priority, owner, receiver, name, signature. `Lambda` only takes an arity and has no `target` field, so the class cannot compile in its current form.

The cause is a mismatch between what the class is and what it declares. The constructor signature and the class doc, which says id and target must match, describe a bound callable reference, so the right parent is `FunctionReferenceImpl`. Its bound constructor takes arity, receiver, owner, name, signature and flags in that order, and it exposes the bound object as `receiver`. I will switch the parent, reorder the `super` call so `receiver` and `priority` reach the right slots, and change every `this.target` to `this.receiver`. The sibling classes `ViewModelActionLambda`, `ViewModelActionRef` and `ClickHandler` are moving off their odd base `E2.m_2` onto the same parent with the same argument order. Keeping this class consistent with them matters.

I considered keeping `Lambda` and adding my own `target` field. That would drop the name, signature and owner metadata that reference equality and `toString` depend on. Two references to the same method on the same view model would then probably stop comparing equal, which can cause needless recomposition or re-registration of click handlers. The constructor already carries all that metadata, so discarding it makes no sense.

The second fix is the scope helper. Cases 5 to 7, 9 to 16 and 26 call `ViewModelKt.j(...)`, whose meaning is unclear. Cases 17, 20, 23 and 24 already use `ViewModelKt.getViewModelScope(...)`. I will use `getViewModelScope` everywhere so every launch is tied to the view model's lifecycle and cancelled when it clears. The launch arguments stay as they are:
- The trailing mask 3 for default context and start.
- Mask 2 with `Dispatchers.getIO()` for the sync in case 9.
- The `getClass()` null checks before each launch.

Several behaviours must not shift:
- The shared ids 1/2, 3/4, 5/6, 10/11, 15/16 and 27/28 still map to one action each.
- id 29, any other unlisted id and negative ids still fall to the quest-state default.
- The copy masks in the state-flow loops stay untouched.
- A receiver of the wrong type for its id still throws `ClassCastException`.
- Case 9 still returns without launching while `syncing` is true.

Nothing changes in what each case does, only where the receiver is read from and which scope is used. Call sites that construct this class pass arguments in the order the constructor already declares, so they probably need no change. I still want to confirm that the flags value they pass fits the parent's flags slot.

A test should build the task with a known view model and check these points:
- id 0 calls `loadCharacter` on that instance, and ids 1 and 2 both call `refresh`.
- A launching id runs its job in the view model's scope and stops when that scope is cancelled.
- Case 9 does nothing while syncing.
- The default branch handles an id like 29 or -1.
- Two tasks built with the same receiver, owner, name and signature compare equal.
- A task built with a mismatched receiver type throws `ClassCastException` from `run()`.